The file-browser code is hard to read because many locals and parameters have terse or misleading names. Examples are ctrl, p, f, arg0, fpath, newdirDCIM, len used as an index, templist, subaray, and depths for a list of paths. These should get descriptive names so maintainers can follow the restore, listing and shell helpers. Behaviour must stay exactly the same.

In FbRestoreTask the constructor takes ctrl, p and f and assigns them to the fields controller, path and fragment. doInBackground takes arg0. It wraps path in a File called fpath, skips directories, and builds the DCIM target as newdirDCIM. If free space is over 50 percent and available space is over 50 MB, it copies fpath to that target and deletes fpath. I want to rename the constructor parameters to match their fields and assign them through this. I also want params, file and dcimFile for the other names. The same cleanup applies in the sibling code: len becomes index in displayDirectory, templist and subaray become childPaths and children, llf and f become inflater and file in the adapter, depths becomes paths in ShellExecuter, and the RestoreClickListener constructor follows the same pattern.

The risk with field-matching parameters is shadowing. Inside the constructor each assignment needs this., or it would assign the parameter to itself and leave the final fields unset. The compiler should catch that here, because the fields are final. In the methods the new local names must not clash with fields. In doInBackground, path now refers to the field, which is what the File wraps. No logic, message text or threshold changes. Tests should confirm that restore still moves a file into DCIM and refuses directories.